Encoding and decoding fail once data and check bits together fill all 32 bits. A value whose top bit ends up set, such as 0xCAFEBABE with 32 bits on a digit alphabet, does not come back from its own code: the encoder emits wrong symbols and the decoder rejects or garbles a valid code. Codes of 30 bits and below work. Decoding also goes on when a code contains characters outside the alphabet, when it should refuse them. I want every width up to 32 bits to round-trip, and foreign symbols to be rejected.

The trouble is Java's signed int whenever bit 31 is in play. In swapBits I test a bit with a mask compared > 0. For index 31 the masked value is negative, so a set bit reads as clear and the swap corrupts the value. Comparing != 0 is the correct test for every index. In the digit loop of the encoder, datas is an int. With the sign bit set, datas % nAlphabetSize is negative, and the & 255 turns it into an index outside the alphabet. Dividing a negative int gives the wrong digits after that. I will copy datas into a long masked with 0xFFFFFFFFL so the digits come from the unsigned 32-bit value. I prefer that to changing the type of datas, which is probably used as an int elsewhere in the method.

On the decode side, the range check 1 << nDataAdded <= nSum breaks twice at 32 bits. An int shift by 32 wraps to 1, and nSum can be negative. I will shift 1L and compare against nSum masked to unsigned. Both checks, before and after the second pass, need the same fix. The later byte extraction already masks each byte with & 255, so it can stay as it is.

mapToIndices returns a boolean, but the decoder ignores it, so a code with an unknown character is still decoded. I will return false when it fails, the same way the range checks do. The nRand expression in the decoder also XORs the key bit back in, which reduces it to the low bit of shiftedValueA alone. I will drop that extra term so the value depends on the masked byte. I still need to confirm this matches how the encoder picks its offset, because an asymmetry there would make the 32-bit case fail even with the other fixes.

For tests, the existing round-trip table gets a case of DIGITS, 0xCAFEBABE, 32 bits. That value has bit 31 set, so it exercises swapBits, the unsigned digit loop and the long range check together. The existing smaller cases must keep passing. A test that feeds a code with a character outside the alphabet and expects decoding to fail would be worth adding.